Fetching an invoice through the transaction network data source relies on an unchecked cast of the service result to a flow of invoice states, plus a forwarder from the repository layer. I want the data source to handle invoice results the same way as the other transaction calls, without the cast or the cross-layer dependency.

Right now `getInvoice` builds a flow, casts `agriRetrofitService.getInvoice(token, invoiceId)` to `Flow<DataState<InvoiceResponse>>`, and collects it into an `InvoiceStateForwarder` that is imported from the repository package. The cast is unchecked: if the service's declared return type drifts, nothing catches it at compile time and the failure only shows up when the flow is collected. Pulling a forwarder up from the repository package also means this network data source depends on a layer above it.

I plan to collect the service flow directly, without the cast, into `TransactionStateForwarder(this)`, the forwarder this data source probably already uses for its other calls, and drop the repository import. This only compiles if the service's `getInvoice` is declared to return the right flow type and `TransactionStateForwarder` works for `InvoiceResponse`. Both still need a look, and may need adjusting elsewhere. The request stays cold: a new request is made on each collection. A test should check that the success and error states from the service reach the collector unchanged.